After saving a bookmark edit, or pressing Back in a bookmark or folder editor, the editor should close and return to the bookmark list. Today the full-screen editor can stay on screen instead, leaving the user stuck over the list.

BaseFragment2.dismiss() has two paths. It removes the fragment directly and runs the transaction at once only when addedToStack is set. Otherwise it pops the top back-stack entry. The bookmark editors are shown in R.id.fullscreen_frag_container outside the back stack, so they take the pop path. That pop probably either does nothing or removes the wrong entry, and the editor stays up. I could make every caller that shows these screens set addedToStack. Checking getId() against the full-screen container inside dismiss() covers every fragment shown there in one place, so that is the change I prefer. It also widens the comment to name both direct-add cases.

In the bookmark test I want to check that after Save nothing occupies fullscreen_frag_container and the bookmark list is the shown screen. Then I open a NewFolderFragment through the long-press and select-all button, press Back, idle, and check the same two things. The other tests, for sync sign-in, the speed-dial add dialog and the main menu, get matching "it closes" assertions. Those probably need a look, since their screens may close through other code.